Rendering attributes stored as strings crash when their text is not a plain integer, for example "12.5" or an empty value. Reading such an attribute as an integer should tolerate decimal text and bad input rather than throw. Short-typed attributes should also get the integer default value.

Right now, reading an int from an AttributeTypeString attribute calls Integer.valueOf(text) directly. If the text holds a decimal like "1.5", is empty, or is not a number at all, a NumberFormatException escapes and breaks whatever is rendering. A null text probably fails the same way. Separately, the default-value switch gives AttributeTypeInt the int value, but AttributeTypeShort falls through to the default branch, so shorts don't pick up their integer default.

I'll try Integer.parseInt first. If that fails, I'll try Float.parseFloat and cast, which truncates toward zero. If that also fails, I'll fall back to 0. The inner catch is RuntimeException rather than only NumberFormatException, because Float.parseFloat(null) throws NullPointerException. I'll add AttributeTypeShort as a case alongside AttributeTypeInt in the defaults switch. Tests should cover "42", "12.7" giving 12, "-3.9" giving -3, "abc" and null giving 0, and a short attribute receiving intVal as its default.